The account tests' helper for opening the "My account" screen decides whether to sign in by checking the app's current login state. Tests then depend on leftover state and run order. Each test should start from a known, freshly signed-in session.

Right now `openAccount()` asks `Customer.getInstance().isLogin(...)` and calls `signIn()` only when that returns false. It then opens the profile tab, waits just over a second, and taps "My account". Because `Customer` is a singleton, login state probably carries over from earlier tests. When it does, sign-in is skipped and the test runs against whatever session happened to be left behind. That makes results depend on test order.

I'll make `openAccount()` always call `signIn()`. The navigation part moves into a separate `openAccountSignedIn()` helper. The fingerprint test is the one caller that should not sign in again at that point: it probably signs in earlier in its body, before it sets up the shadow fingerprint manager and grants the permission, so it switches to the new helper. Other callers still need a look to confirm an unconditional sign-in suits them. The tests should pin down that each run sees a fresh login, whether it runs alone or after other tests.